Several view models store repository call results in local values that are never read, such as the upsert response in the subscription management screen. These unused variables, plus the import kept only for the explicit type, add noise and compiler warnings. The aim is cleaner code with no change in behaviour.

In ManageSubscriptionViewModel, the special-attention toggle calls homeRepository.upsertSubscription(header, body). It assigns the result to a local typed as UpsertSubscriptionRespData, and nothing reads that local afterwards. The success path only sets subscription.is_attention, re-posts subscriptionsLiveData, and sets attentionStatusChangeLiveData to true. The typed declaration is also the only reason the UpsertSubscriptionRespData import is probably still there. The same pattern shows up in FindTabViewModel, where the upsertSubscription and delSubscription results are unused, and in TodayViewModel's calWelvinexDaily call. I'm cleaning those up the same way.

I'll call the suspend function as a plain statement and drop the import. The call still runs, and it still throws on failure, so launchUI's error handling behaves as before and the later state updates still run only on success. I considered keeping the result with an underscore name, but a bare call is clearer. No test should notice a difference: a successful upsert still flips is_attention and posts true, and a failed one still sets the flag to the opposite of the requested value and posts false.